When a web screen shows a downloaded content file (for example about.html) and the user taps a link in it to another downloaded file, the link is handed to an external app instead of opening in the same view. Local content pages should be able to link to each other.

Today AUL_WebClient.shouldOverrideUrlLoading keeps only http:// and https:// URLs in the WebView. Every other scheme is logged and handed to an external app. A content file shown from the app's files directory is loaded as a file:// URL, so a link from it to a sibling file like hours.html falls into the external branch. That is wrong: no other app should take it, and the user leaves the screen. I'll add the file: prefix to the condition that returns false and update the class comment to say so. I'm not building a separate client for file screens, because one allow-list covers every web screen. Other schemes such as tel: and mailto: should still go to external apps, but that path needs a look in its own tests.

In WebScreensTest, serverContentFileShowsTheDownloadedFile should keep its check that the downloaded file's URL loads. The loaded() helper only returns that URL, so I'll switch to show() to get the WebView itself. The test then needs two checks. The view's client must return false for a file:// link to another file in the same directory. No activity may be started, which assertNull on getNextStartedActivity confirms.